The NewCommentAction wrapper refers to its comment action type as a nested type of VFNewCommentAction, but the comment library does not provide it under that name, so the reference does not resolve. It needs to point at the type the library actually provides, so the code builds and existing callers keep working.

Today NewCommentAction imports VFNewCommentActionType as a member of VFNewCommentAction. It uses that type for its final type field and in both constructors, the one taking only the type and the one also taking a UUID comment id. The library probably exposes this type as a top-level class in the same package whose name contains a dollar sign, VFNewCommentAction$VFNewCommentActionType. Java accepts that as a plain identifier. The dotted nested form has nothing to bind to, which is why the current import fails to resolve. I don't know why the name has that form. The fix is to import and use that exact name rather than trying to reshape the dependency.

The field and constructor signatures change type, so every caller that builds a NewCommentAction or reads its type probably needs the same import. Those callers still need a look. Because the class is Serializable, an instance serialized under the old type could still be read back, since the nested type's binary name is also VFNewCommentAction$VFNewCommentActionType, and these objects are probably short-lived anyway. A test should build a NewCommentAction with each constructor, check that type and commentId hold what was passed, and make sure the project compiles against the library.